The lesson tests cover the "build your vocabulary" part twice. LessonCustomViewsTest has a test that opens part 8, expands a marked words list, and checks the word grid's cells and the progress label going from 0% to 12%. LessonPartsTest separately walks the same part, but only asserts that the grid is non-empty. That splits one user journey across two files and leaves the parts test weak. Fold the grid and progress-label checks into the part 8 walkthrough. Keep the custom-views test class to the parts drawer and the fitted reading text.

LessonCustomViewsTest now does two jobs. It checks the screen's own widgets: the MultiDirectionSlidingDrawer handle and the AutoResizeTextView. It also has aMarkedWordsGridShowsEachWordsPictureAndTranslationAndTheProgressLabelCountsThePart. That test calls Lessons.prepare(true) and opens part(8). It reads the progress label's drawn text through a drawnTexts helper, which records what a custom Canvas receives in drawText. It then clicks the first ClickableSpan in the buildVocList row and checks the resulting Build_Image grid: four cells, the fourth reading "thank you\ngracias" with the wl_1_4 drawable, and the label changing from "0%" to "12%".

LessonPartsTest's buildYourVocabularyOpensAMarkedWordsGrid walks the same part 8 flow. It calls prepare(false) and checks the adapter count, ExpendRow, the grid's visibility and the stored lesson progress. For the grid itself it asserts only that the count is greater than zero. The stronger checks live in the wrong file, and the walkthrough that owns the flow under-asserts.

I'll move the checks rather than keep both tests. The parts test already drives the expansion through the adapter. Appending the cell, picture and label assertions to it avoids a second setup and a second span click. The grid can be read through grid.getAdapter() as a plain ListAdapter, so the Build_Image cast and its import can go. The drawnTexts helper moves into LessonPartsTest unchanged. In LessonCustomViewsTest I drop the imports that only the removed test used: Bitmap, Canvas, Paint, Spanned, ClickableSpan, GridView, ImageView, ListView, TextView, Build_Image and shadowOf. I also update the class comment to point at LessonPartsTest for the label and the grid. ArrayList and List stay imported; I still need to check whether the remaining code uses them.

One edge case: the moved test called prepare(true), while the parts test calls prepare(false). The label and picture checks presumably depend on the true setup, so the merged test should switch to prepare(true). I still need to confirm that the existing assertions survive that switch: three rows, ExpendRow at 0, progress 1 for lesson 1, and the TotalLinks contents for "WL 1" and "WL 2". The "0%" check has to run before any click, and "12%" after the progress is recorded.

The merged test should pin down the whole chain in one place. The label starts at "0%". Expanding the first list shows exactly four words. Cell 3 has the right text and is created from R.drawable.wl_1_4. The stored progress becomes 1 and the label reads "12%", meaning one of eight parts is done. Renaming the test to buildYourVocabularyOpensAMarkedWordsGridAndCountsThePart makes the counting part of its stated purpose.